The auction list fragment reads awkwardly. Its static factory is called setAuctionType, which sounds like a setter even though it builds and returns a new fragment with the type in its arguments. A local holding the "onfloorbidding" value is named optDate, which hides what it means. Several single-use temporaries exist only to be used on the next line. This is one pass of naming and readability clean-up across the app, and it should change no behaviour. The outcome wanted is code whose names say what things are, so the next person to touch it does not get misled.

Today the fragment is built through a static method, setAuctionType(String mAuctionType). It creates an AuctionListFragment, puts the string under the "type" key in a Bundle and sets that as the arguments. The name suggests it mutates an existing instance, and the "m" prefix on a parameter wrongly marks it as a member field. The Android convention for this pattern is newInstance, so I'll rename it to newInstance(String auctionType) and keep the "type" key and the body's behaviour exactly as they are. The key has to stay the same because the fragment reads it back from its arguments.

Renaming a public static method means every caller has to be updated. Probably a pager adapter or an activity calls AuctionListFragment.setAuctionType(...), and I need to search the project for all of those call sites and change them in the same pass, or the build breaks. No other behaviour depends on the name.

In the JSON parsing loop, optDate holds jsonObject.getString("onfloorbidding") and is passed to the ArchiveAuction constructor. Calling it onFloorBiddingDate matches the field it comes from. I'll leave the constructor argument order alone, and the existing auction_id "0" filter stays as it is. I'm also inlining three throwaway locals:
- the DownloadJSONData that is built and immediately executed,
- the AuctionAdapter passed straight to setAdapter,
- the view holder returned from onCreateViewHolder.

Inlining these is purely cosmetic. The same constructors run with the same arguments in the same order. I'm deliberately not reworking anything deeper, such as the progress dialog handling, the naming of auction_code and auction_id, or the broad catch, because that would mix behaviour risk into a rename pass.

Nothing here should alter runtime output, so the existing behaviour is what a test should pin down. One check is that newInstance("x") yields a fragment whose arguments return "x" for "type". Another is that parsing a response still skips entries with auctionid "0" and carries the onfloorbidding value into each ArchiveAuction. Beyond that, a clean compile after updating the callers is the main check.